In AddMemoDiaryActivity, the minimum and maximum text sizes (12 and 40) sit as private constants at the bottom of the file, away from the other fixed values like TEXT_COLORS and BACKGROUNDS. They should sit with those values so everything the activity treats as fixed is in one place.

Right now MIN_TEXT_SIZE and MAX_TEXT_SIZE are private top-level constants after the class's closing brace. The other fixed values the activity uses, such as TEXT_COLORS, BACKGROUNDS, CHECKBOX_REGEX and the newIntent factory, all live in the class's companion object. So anyone looking for the text size limits has to scroll past the whole class to find them. Moving the two limits into the companion object, as private const vals with the same values 12F and 40F, puts them next to the rest of the activity's settings.

This is not a behaviour change. Code inside the class can still reach the constants by their plain names, so the places that clamp the text size need no edits. The constants stay private, so nothing outside the class can depend on them. No new test is needed beyond the project still compiling. The existing tests, such as the Robolectric ones, should still pass.